Across the codebase, lazily resolved dependencies are typed as the project's own `Slot` holder and not the standard injection provider type. That keeps our code apart from the standard DI contract. All such holders and call sites, including the plan row effect handler, should use the standard provider type consistently.

In `PlanRowEffectHandler`, the publisher comes out of `presenter.dependency` through a cast to `Slot` and a call to `get()`, followed by a cast of the result to `EventPublisher`. Many other classes are moving from `Slot` to `javax.inject.Provider`: the holder fields, `WordSplitter`'s clock, `ContentLoader`'s source and `AndroidAutoService`'s injector. Whatever gets stored in `dependency` will probably be a `Provider` from now on, so a `Slot` cast here would probably fail at runtime. The fix is to cast to `Provider` and add the import. The `get()` call and the `EventPublisher` cast can stay as they are, because `Provider` exposes `get()` in the same way.

One alternative is to make `Slot` extend `Provider`. That would keep both names alive and keep the cast fragile, so I'm switching to the single standard type. I still need to check that `StoryPresenter.dependency` and whatever code fills it now use `Provider`, and I should search for any other `Slot` casts that remain. A test should build the handler with a `Provider`-backed presenter and assert that the event publisher is resolved and used when the plan row is triggered.